The class holding a pair of ints used by the CFF encoding table has an opaque name, CFFHandler$2. That name says nothing about what the class is. It should get a descriptive name so that code using entry arrays reads clearly and is easier to maintain.

The encoding-table base class CFFHandler$6 keeps a private array of CFFHandler$2 objects as its entries. getEntries returns a list of them, or an empty list when entries is null. The static helpers getEntryArray and setEntryArray read and assign that array. CFFHandler$2 is a small holder with a firstValue and a secondValue and static setters for each. It is unclear why it carries a dollar-suffixed name, and the name hides that it is just a pair of ints. I'm renaming the class itself to IntPair, including the instance parameters of its own setters. In this class I update the return type of getEntries, the field type, and the signatures of getEntryArray and setEntryArray.

A rename keeps the behavior unchanged: the null check and the accessors stay as they are. Callers elsewhere that construct, cast to, or declare CFFHandler$2 probably need the same rename, and I still need to search the package for them. A compile of the whole package is the main check. A test should confirm that getEntries still returns an empty list when no entries are set, and that setEntryArray followed by getEntryArray returns the same IntPair array.